ConfirmDialog looks up its layout and its content view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and content text view by their symbolic resource names, so it stays correct as resources change.

Right now getImplLayoutId returns the literal 2131558597, and the content branch calls findViewById(2131364104) to get the HtmlTextView. It then caps that view's max height at 220 dp and sets the HTML. Those numbers only mean something for one particular build of R. If aapt assigns IDs differently, the dialog inflates the wrong layout, or findViewById returns null and setMaxHeight throws. I swap them for R.layout.dialog_confirm and R.id.content_text_4. The same 2131364104 appears in ConfirmDialogBinding and ManagerNameBinding's sViewsWithIds tables, and it is being renamed to R.id.content_text_4 there as well, so all three stay consistent.

Nothing else in the dialog's behaviour changes: the 220 dp cap and the contentVisible flag stay as they are. Other callers and tests that use raw IDs for tv_agree, tv_disagree, and similar views get the same treatment. A test should open ConfirmDialog with non-empty content and check that the content view is found and holds the HTML text.